The SVIP membership plan fragment cannot take part in the app's event flow. It registers with EventBus and posts through single-letter methods (`a`, `d`) that the EventBus library the project builds against does not offer under those names. It also builds its list layout from an `mContext` field rather than the fragment's own context.

As a result, choosing a plan, loading data, or a price notice cannot reliably tell the purchase screen the price, id and grade. The fragment should register and post through the library's real API so those events arrive and tests can subscribe to them.

Right now `init` registers the fragment with `EventBus.getDefault().a(this)`, and every outgoing event goes through `.d(...)`. That covers the `MemberPrivilegeBean` on item click, the price and `MemberVipGrade` beans after data loads, the image-only privilege bean, and the pair sent from `onEvent(NoticeSVipAmountValue)`. What `a` and `d` are meant to be is unclear. The greenrobot EventBus that the project's tests import exposes `register` and `post`, and the tests use exactly those. So I read `a` as registration and `d` as posting, and I replace each with the real call. The arguments and the conditions around them stay exactly as they are.

The layout manager is built with `mContext`. I switch that to `getContext()`. It is the framework's own accessor, and it does not depend on the base fragment filling in a field at the right moment. Whether `BaseLazyFragment` still declares or sets `mContext` needs a look. The other fragments that extend it are being moved to `getContext()` the same way, so probably nothing should lean on that field anymore. I don't add a null check. `init` receives the root view, so the fragment should be attached by then.

I'm deliberately not reworking the posting logic while I'm in here. A few things are worth keeping in mind all the same:
- `nowPrice` and `vipId` are parsed with `new Double(...)` and `Integer.parseInt`, so a non-numeric value still throws.
- The price bean is only posted when the adapter has data, but the grade bean is posted unconditionally. This fragment passes 2 as the grade type, while the plain VIP fragment passes 1.
- The image-only bean carries 0.0 and 0 and is posted only when `getVip_privilege_image()` is non-empty.

All of that should come through the rename untouched.

The same `a`/`d` pattern exists in `MemberShipVipFragment`, so it gets the identical treatment, including `mContext`. `MonitorFragment` has the same `mContext` issue, plus refresh-layout calls with unclear single-letter names. Their behaviour suggests refresh-complete, load-more-complete and auto-refresh, which need mapping to the layout's named methods. I also still need to look for the matching unregister in this fragment's teardown, which probably has the same problem.

A test should register a subscriber for `MemberPrivilegeBean` and `MemberVipGrade`, then drive the fragment: load data, click a plan, fire a `NoticeSVipAmountValue`. It should assert that the clicked plan's price and id arrive and that the grade arrives with type 2. With an empty list, it should assert that only the grade is posted. It should also check that a response with a privilege image but no pending pay refresh yields the bean with 0.0 and 0.